The contribute subject list stays empty or outdated because the success callback reads subjects from a response field that no longer carries the payload. The callback should take the subjects from where the HTTP response now holds its parsed data, so the selection screen shows them.

Today `ContributeListCallback.onSuccess` reads `response.body.contributeSubjects`, both in the null-or-empty guard and in the loop that builds `ContributeSelectInfo` rows. The parsed `ContributeConfig` payload on `HttpResponse` is now probably exposed as `data` instead of `body`, likely renamed together with other files. If so, this code either stops compiling or reads a field that is never filled. Then the guard logs "contributeList do not have data, return" and keeps the current rows, or the code throws on a null.

The fix is to read `response.data` in both places, so the guard and the loop use the same source. I keep the guard's behaviour as it is: a null or empty subject list still logs and returns, and `onFail` stays a no-op. I am not adding a fallback to the old field. That would hide whether the rename is complete. Other callers of `HttpResponse.body` probably need the same change, and I still need to check them. A test should give the callback a response whose `data` holds a few subjects and check that each field is mapped into `ContributeSelectInfo` in order. A second test should confirm that null or empty `data.contributeSubjects` leaves the rows unchanged.